In the gift options list, a row that offers several prizes sometimes shows the wrong layout after scrolling. The earnings block or the sub-detail text stays hidden, or the detail text stays cut to the wrong number of lines, as if the row were still showing a single prize. Multi-prize rows should always look the same, whatever row was shown in that view before.

The view holder already captures a few initial view states when it is built, such as the chosen label's visibility, the add button's text and the options tint. It uses them to put a recycled row back to its default look. The single-prize path probably goes through editView. That path changes the llEarns container's visibility, the tvwSubDetail visibility and the tvwDetail maxLines. The branch for `opcion.premios.count() > CONST_ONE` never resets those three. So when RecyclerView hands a holder that last showed a single prize to a multi-prize option, the single-prize state leaks through.

I want to follow the pattern the holder already uses. I'll capture the initial visibility of llEarns and tvwSubDetail and the initial maxLines of tvwDetail as fields read at construction. Then I'll restore them at the start of the multi-prize branch, before the detail text is set. Hardcoding VISIBLE or a line count would duplicate the layout XML and drift if the layout changes. The restore has to happen on both the all-sold-out path and the partly-available path, which is why it goes before `todoAgotado` is used. I still need to check whether other branches, such as the empty-prizes case, need the same reset. A test should bind a single-prize option, then rebind the same holder with a multi-prize one, and check that the three properties match a freshly inflated row.